CancelAwareAnimatorListener takes its end-of-animation callback as a type named `a` from package `p.m.a`, which is unclear. The surrounding listeners and ad wrappers now use Kotlin's standard `Function0`. This listener should accept the same callback type so callers can pass ordinary Kotlin lambdas.

The listener stores an `onEnd` callback of type `a`, imported from `p.m.a`. Per its doc comment, it skips that callback at the end of an animation that was cancelled. The name tells a reader nothing. The sibling classes that now take `kotlin.jvm.functions.Function0` would need an adapter to hand their callbacks here. DismissListener, DismissWithCallbackListener and TaskCompleteListener all make the same move. So I am switching the import, the `onEnd` field and the constructor parameter to `Function0`. I keep the raw type, as those listeners do, rather than adding `Function0<Unit>` generics, so existing call sites keep compiling unchanged.

The cancellation logic and the public `cancelled` flag stay as they are. I still need to check that the rest of the class calls the callback through `invoke()`, which `Function0` provides. I also need to find every place that constructs this listener and make sure it now passes a `Function0`. A test should pin two cases. After a normal end, `onEnd` runs exactly once. After a cancel followed by the end event, it does not run.